Across the codebase, the color resolver and the logger are imported from several different packages under different names, for example `color.ColorResolver` here and `app.util.ColorResolver` elsewhere. Each should come from one canonical location so every screen uses the same implementation and the build stays consistent.

This activity pulls `ColorResolver` from `color` and `AppLog` from `logging`. Other files reach for `colors`, `app.colors`, `res` or `app.util` for the color helper. For the logger they use `app.logging.AppLogger`, `logging.Logger`, `logging.LoggerManager`, `common.DebugLogger` and others. That leaves several parallel copies that can drift apart. I want the resolver to come from `app.res` everywhere and the logger from `logging.AppLogger`.

Rather than rename every `AppLog` call site in this file, I import `logging.AppLogger as AppLog`, so the body stays unchanged. The same aliasing trick works for files using `Logger`, `DebugLogger` or `LoggerManager`. Whether the methods they call all exist on `AppLogger` with matching signatures still needs a look. The other affected files get the same import swap. A full compile is the real test, and a quick check that logging and color lookup behave the same on this activity.